The same sticky ACTION_BATTERY_CHANGED broadcast (80 % level, discharging, unplugged) is copied into the launcher's launch test, LibraryStartTest and BackgroundAnalysisTest. Each copy sets up the battery WorkManager needs, and any change risks making them drift apart. Keep one shared definition of this battery state that all three tests use.

Launcher.launch() sends a sticky battery broadcast before it starts the activity: level 80, scale 100, status discharging, plugged 0. That satisfies WorkManager's "battery not low" constraint, so the queued background analysis runs. LibraryStartTest already says its battery is "as in the launcher's start" but holds its own copy of the intent. BackgroundAnalysisTest has a third copy, sent through its app reference, which is the same application instance. I'll move the broadcast into a package-private static method on Launcher, batteryNotLow(), that sends to RuntimeEnvironment.getApplication(). A shared fixture class would also work, but Launcher is where the comment already points and the tests already share that package.

launch() will call the helper where the broadcast is now, keeping the explanatory comment short. The two other tests call Launcher.batteryNotLow() and drop their Intent and BatteryManager imports. Behaviour should not change, so the existing tests are the check: the background pass still has to run in each of them.